The resource size calculation job gets no action identifier in its payload. Code that reads scheduled job data cannot tell what operation a task represents unless it also checks the job type. The payload should carry the action, like other async tasks probably do, so consumers can dispatch on it.

Right now the submission path builds a data map with RESOURCE_SIZE_CALCULATION, RESOURCE_SPACE and CREATOR. It then calls addAsyncTaskAndSubmitJob on the GraphikosSchedulerAPI for the resource space. The job type, JobConstantsEnum.CALCULATE_RESOURCE_SIZE.getJobType(), goes only as a separate argument and never into the map. Whatever handles the task on the other end probably looks up an ACTION key in the data to decide what to run. For this job it finds nothing there.

I'll put an ACTION entry into the map, using the same getJobType() value already passed as the job type, so the two can't drift apart. I'm not inventing a new action constant, because the enum value is already the identity of this job. The handler side needs a look: it should recognise this action and route it to the size calculation. A test should check that the submitted data contains ACTION equal to CALCULATE_RESOURCE_SIZE's job type, and that the other three keys are still present.